The business dashboard fragment no longer builds against the project's current APIs. It still calls the request helper's GET method by an old spelling. It reads the toolbar from the toolbar binding under a name that binding no longer appears to expose. Its many child-view lookups don't compile, because the generic lookup cannot work out which view type to return. The fragment should compile again and keep its current behaviour: the same aging and count requests, the same toolbar title and action bar setup, and the same missing-view error. Other screens are being moved to the same API names.

Today the fragment does three things that touch shared APIs. When its view is set up, it takes the toolbar from the binding's toolbar include and passes it to setSupportActionBar with the business dashboard title. It then queues GET requests through ApiRequestHelper.sendGETRequest: two with code 508 for the aging data (the second adds billAgingData) and two with code 512 tagged by entity "invoices" and "bills". Finally, a long hand-written bind routine walks dozens of ids with ViewBindings.findChildViewById. It casts most results to the expected widget type and records the current id in i, so a failure names the first missing view.

The request helper's method is now spelled sendGetRequest; other callers, such as the payments details presenter, are moving to that name in the same step. So I rename all four call sites here and keep their arguments as they are: controller, request code, and the hash maps. The two aging calls stay inside apiController?.let, and the two count calls keep the non-null assertion on apiController. I only change the method name, not how those calls reach the controller.

The toolbar is the same kind of drift. The included toolbar binding, ToolbarBinding2, probably exposes its root toolbar view under toolbarLayout now rather than toolbar, so the fragment should read that field. I still need to check that toolbarLayout really is a Toolbar that setSupportActionBar accepts and setTitle works on. If it were only a wrapping layout, the null check would still pass, but the action bar call would not compile.

The lookups are the bulk of the work. findChildViewById is a generic Java method that returns T bounded by View. In Kotlin, a result assigned to a val with no declared type, or cast right away with "as LinearLayout?", gives the compiler nothing to infer T from. I could give each call its exact widget type, such as findChildViewById<LinearLayout>. That would spread the type across two places per lookup and quietly change where a wrong type fails. Passing View everywhere keeps the existing "as X?" casts doing the checks they do now, and the edit stays mechanical. It also covers the lookups that are never cast, such as fab_overlay and screen_container, and the toolbar include handed to ToolbarBinding2.bind, which takes a plain View.

For edge cases, the order of the id checks and the assignment of i before each lookup must stay exactly as they are, so a missing view is still reported by its own id. The nullable casts keep returning null for an absent view and still throw ClassCastException for a view of the wrong type, as before. The scroll view is still hidden at setup until the first aging response arrives, and I don't touch that.

Elsewhere, any remaining sendGETRequest callers have to move to the new name, and the new chart binding classes for value rows and chart loading, along with the reworked chart filter header binding, need to line up with their layouts. A test should inflate the dashboard layout and check that binding succeeds. It should also check that removing one required id raises the "Missing required view with ID" error naming that id. A request test should check that the two 512 calls still carry entity "invoices" and "bills", and that the 508 calls still go out once the controller exists.